Signing out has to expire the remember-me cookie, so the browser does not silently sign the user back in on its next start. Today nothing checks this. After sign-out and a restart, the user should be treated as the guest identified by IP address (uni).

The remember-me tests check that signing in with remember-me sets the rememberMe cookie. They also check that after a browser restart the user is still pat. Nothing checks sign-out (job 4). If /signout ends only the session and leaves the cookie, a restart would quietly bring pat back. I add a test that signs in with remember-me and calls reconnect first. That way the sign-out runs in a session that probably came back from the cookie, not the one made by the form sign-in. The test then gets /signout and asserts the cookie is null. After a restart it asserts the active sign-in is uni. I also extend the class comment to name job 4.

Checking only the active user right after sign-out would prove little, because a guest sign-in probably takes over at once anyway. The restart is the step that shows the cookie cannot bring pat back. Whether sign-out really clears the cookie today still needs a look in the servlet handling /signout. Sign-out and the guest re-sign-in also touch SignInAction. There, after logging out an earlier sign-in, the new sign-in has to be set active again.